The feed REST client no longer builds. Every error path calls a `deliverError` method on the response executor, but the executor's error call is `executeError`, the counterpart of `executeResponse`. The file-upload path also builds `FeedStreamRequestBody` with constructor arguments it does not take; that class is configured through its properties. The client has to compile again against the executor and request-body APIs as they stand. Error delivery for offline requests, parse failures, request failures and missing upload files must behave as before. Uploads must still send the right content type and read from the provider's stream.

Right now `FsFeedRestClient` reports every failure through `responseExecutor.deliverError`. That covers the offline check in both the feed and upload paths, the `IOException` raised while parsing a response, the generic request-failure handler, the missing-file case that delivers `FeedFileNotFoundException`, and the upload failure helper. Success already goes through `executeResponse`, so the error side should use the matching `executeError`. I'm only renaming the calls. The arguments, the order around them and the `activeCalls.remove` and queue handling that follow all stay as they are, so slot release and queue draining are unchanged.

For the upload body, the code calls `FeedStreamRequestBody(mediaType, fileDataBodyStream::getBodyStream)`. The class has no such constructor: it has a no-argument constructor and exposes `streamProvider` and `mediaType` as properties. I could add a constructor to the class. I'd rather build it with `apply` and set both properties, which keeps the class's shape and passes the provider function rather than a stream, as the nearby comment intends. Inside `apply`, the property and the local are both named `mediaType`, so I need `this.mediaType = mediaType` to make it clear which one is assigned.

`mediaType` in the class is currently `lateinit var MediaType`. The local value I assign is probably nullable, for example from a lookup that can fail, and `contentType()` already returns `MediaType?`. So I'll make the property a nullable `var` with a null default. That also stops a missing content type from crashing with an uninitialized-property error when OkHttp asks for it; the body just reports no content type. `streamProvider` stays `lateinit`, because it is always set here.

Tests should pin down the following. `executeError` is called with the offline `IOException` and no request is made when the network is down. Parse failures and request failures reach `executeError` and still free their slot. A missing upload file delivers `FeedFileNotFoundException` and removes the running offline action. For the upload body, `contentType()` should return the media type that was set, the written bytes should come from the provider's stream, and `contentType()` should return null when no type was set. The other callers of the old constructor or `deliverError` still need a look.